The launcher's Compose glue code types its one-argument and zero-argument callbacks with the project's own wrapper interfaces (E1.c_2, E1.a_2). Anything that holds or forwards a callback, such as RowLayoutContent's anchor callback and draw block, has to use those wrappers. Standard Kotlin lambdas and library code that expects the standard function types cannot be passed through without adaptation. Callback parameters and fields should use the standard Kotlin function types throughout, so that callbacks interoperate directly and read the same way everywhere.

Right now RowLayoutContent stores anchorCallback as an E1.c_2, and its constructor takes one. When it builds the canvas draw lambda it casts the remembered WaveCanvasDraw instance to E1.c_2 before handing it to a0.g_2.a. Other classes follow the same pattern. BoxContentLayout's onLongPress and several remembered click lambdas are E1.c_2, its search action is E1.a_2, and AppListContent implements E1.c_2 with a method named j. So a one-argument callback here is a project-specific interface, not kotlin.jvm.functions.Function1.

I'm switching these to Function1 and Function0 across the board instead of writing adapters at the boundaries. Adapters would mean one wrapper per crossing, and the two styles would stay mixed. In RowLayoutContent the field, the constructor parameter and the drawBlock cast all become Function1, and I import kotlin.jvm.functions.Function1.

The cast is the risky part. Casting drawer to Function1 only holds if WaveCanvasDraw actually implements Function1. The same goes for every class that used to implement E1.c_2, as AppListContent does, which must now implement invoke rather than j. a0.g_2.a also has to accept a Function1. Callers that construct RowLayoutContent need their argument types to line up, and that still needs checking.

A compile across the module is the main guard. Beyond that, a test should check that the draw block passed to the canvas still runs WaveCanvasDraw's drawing. It should also check that the anchor callback reaches the consumer, so the cast succeeds at runtime instead of throwing a ClassCastException on the first composition.